The menu fields in GameCanvas2 have misleading names. "player" is only the shot fired at the menu enemies during the help screen. "topArrow" and "bottomArrow" are two cursors drawn side by side at the same height, at x 20 and x 68, so they are not top and bottom. Anyone reading the menu, collision or thread code is misled. Rename them so they say what they are, with no change in behaviour.

In initMenu, GameCanvas2 creates two Cursor objects named topArrow and bottomArrow. They are initialised at x 20 and x 68 with the same y of 134, so one sits left of the other, not above it. Their last init argument differs (2 and 3), which is probably the sprite variant, and the new names describe them as pigs. The Shot stored in "player" is only drawn when menuSel is above zero. GameThread fires it at the selected menu enemy and updates it each tick. Shot's collision code checks its lane and position against menuEnemies. Nothing about it is a player, so I'll call it menuShot, and call the cursors leftPig and rightPig after their positions.

This is a plain rename. Constructors, init arguments and draw order all stay the same. Java fields are package-visible here, so every outside use has to change too. That means the fire and update calls in GameThread and every gc2.player reference in Shot's DOCTOR_1, DOCTOR_2 and NURSE collision branches. I still need to search the project for any remaining uses of the old names. A successful compile is the main check. The help screen should then play the same way as before: the shot fires at tick 20 and hits the chosen enemy.